In the CMP manager popup, tapping the fourth section ("Targeting Cookies") expands and collapses its content, but the "+/- Targeting Cookies" label lands on the third section's subtitle. The fourth section's own header never changes, and the third section's header ends up reading "Targeting Cookies". Users see wrong, confusing labels in a consent dialog where clarity matters. Tapping the fourth section should toggle only its own subtitle between "+ Targeting Cookies" and "- Targeting Cookies", and leave the third section's subtitle alone.

The click listener on `layoutFour` in `CmpManagerPopupWindow` checks `tvContentFour` visibility and hides or shows it. In both branches it writes the text to `dataBinding.tvSubtitleThree`. The binding class `WindowCmpManagerBinding` has subtitle fields for one, two and three but none for four, so the layout's fourth subtitle view is probably not reachable through the binding. That is likely how the listener ended up pointing at the third subtitle. The fix is to expose the fourth subtitle on the binding and point the listener at it.

I add a `tvSubtitleFour` field of type `AppCompatTextView` and pass it through the protected constructor, keeping the alphabetical field and parameter order. It goes right before `tvSubtitleOne`, and the constructor assigns it. The generated implementation has to match. `WindowCmpManagerBindingImpl` gets `R.id.tv_subtitle_four` registered at index 18 in `sViewsWithIds`, the bindings array size passed to `mapBindings` grows from 18 to 19, and `bindings[18]` is passed in the matching constructor slot. An alternative is to look the view up with `findViewById` inside the popup. That would bypass the binding pattern the rest of the window uses, so extending the binding is cleaner. The layout XML still needs a look to confirm that a view with id `tv_subtitle_four` exists in the fourth section. Without it, `bindings[18]` would stay null despite the `@NonNull` annotation.

The constructor's positional order must line up between the abstract class and the Impl. A misplaced argument would silently wire the wrong view into a subtitle field. A test, or a manual check, should open the popup and tap the fourth section twice. It should confirm the fourth subtitle alternates between "- Targeting Cookies" and "+ Targeting Cookies" as `tvContentFour` shows and hides, and that the third subtitle's text never changes.